When a room project is shared as a PDF, a product that has a variant shows a dash where its price belongs, even though its total price is known. The PDF should print the product's real price, and a failure while saving photos or floor plans during export should be reported, not ignored.

In formatProductPrice the guard is inverted. It returns "-" when the product is not variant-empty, which means every product with a variant gets a dash and products without one fall through to the price formatting. The intent is the reverse: only a product with no variant has no meaningful price. So I flip the condition to isVariantIdEmpty(), and the priced path then runs for variant products. A test should share a room project containing a product with a variant, unit price 89.90 and count 2, then assert that the PDF text holds "Product price: 179.80". That pins both the guard and the total calculation.

While I'm in the export flow, the photos promise and the floorPlans observable feed into the TripleObservable, but only a next-value consumer is subscribed. An error in either source probably leaves the export silently stuck. I'll attach createErrorConsumer() to both so failures surface the same way as other errors in this presenter. Whether specs needs the same treatment still needs a look.